The profile screen has three problems. First, choosing "gallery" for a new profile picture opens the internal media store, which does not hold the user's own photos, so there is little to pick from. Second, if Android recreates the screen while the camera is open, the photo comes back before the user service is connected, and it is lost or crashes the screen. Third, ticking "socio" with an empty member card number shows the warning but leaves the form locked. The picker should show the user's photos, returned pictures should always upload, and the form should stay editable after the warning.

Right now the gallery option builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds the system's own images, not the camera roll. I'll point it at EXTERNAL_CONTENT_URI. DashboardActivity has the same picker and needs the same fix. The profile test that checks the pick intent's data, and the fake media row it builds, should switch to the external URI too.

The avatar problem is timing. saveAvatar calls userService.updateProfilePicture directly. userService is only set in onServiceConnected, after onResume binds the service. When the activity is recreated behind the camera, onActivityResult runs before onResume, so userService is still null and the call throws. Binding earlier would change the activity's lifecycle, and I'd rather not do that. Instead I'll keep the stream in a pendingAvatar field when the service isn't there yet. onServiceConnected then sends it and clears the field. A null stream is still ignored. DashboardActivity's saveAvatar has the same weakness, so it gets the same handling. If the activity is destroyed before it ever connects, the pending stream is probably lost; I'm not handling that case.

For the member card case, saveProfile sets requestSent and disables the ChangeProfileActivity fields before it validates. When membercard is empty and checkBoxSocio is checked, it shows DIALOG_FEEDBACK_SOCIONONR and returns. Nothing resets the state, so the fields stay disabled and requestSent stays true. No reloadprofile message or error will ever arrive to release them. Before showing the dialog I'll set requestSent back to false and call enableFields(true), and update the method's doc comment to mention this exit.

For tests, the existing socio test should also check that editTextFirstName is enabled after the dialog. I'll add a test that starts the camera, builds a fresh MyProfileActivity, and delivers REQUEST_PHOTO before resume. It then resumes and waits until the user's avatarId changes and the image is stored. The ProfileActivity friend-add path also calls userService without a null check, so guarding it fits the same theme.